Several Robolectric tests each carry their own copy of "go offline, trigger load-more, come back online, trigger it again", and some of them reach into other test classes for footer helpers. I want one shared way to run that offline-then-online load-more sequence and to find a list's load-more footer. Then each paging test stays short and tests stop depending on each other's internals.

FeedbackTest currently gets the ConnectivityManager from the paged activity and uses its Robolectric shadow to null out the active NetworkInfo. It calls paged.onLoadMore(), restores the saved NetworkInfo, and calls onLoadMore() again. ForumTabsPagingTest inlines the same dance around footer clicks. BlackListTest defines a loadMoreOfflineThenOnline that takes a Supplier<View> and clicks it, and ForumTopicTest, FriendFindTest and VisitListTest borrow it. The footer lookup exists in both BlackListTest and ForumListPagingTest. Since FeedbackActivity pages through onLoadMore rather than a footer view, a helper that takes a View can't serve it.

So I'm putting a loadMoreOfflineThenOnline that takes a Runnable into TestUtil, next to a public footer(ListView). The connectivity service comes from RuntimeEnvironment's application. That should probably be the same service the activity sees, but I'll still check it. Footer callers pass a lambda that calls performClick, and FeedbackTest passes paged::onLoadMore. Everything still brackets exactly one offline call and one online call. The tests keep asserting the final count: 25 here, meaning the offline attempt doesn't load a page but the online retry does.